The option-exercise query list fragment calls cryptic one-letter helpers (o(), n(), s()) to get colours, the host activity and the parent fragment. Nobody can tell what these do without digging, and they hide ordinary fragment behaviour. The same pattern appears across the exercise, positions and contract-picker fragments. The code should use the standard, self-explanatory fragment accessors. Row highlighting and forwarding the selected order to the parent exercise screen must keep working exactly as before.

Today AutoExerciseQueryFragment's adapter sets each row's text colour through o().getColor(...). A checked row gets qlColorPageBg and other rows get qlColorTextmain. The ll_group background is qlColorUp via n().getResources().getColor(...), or 0 to clear it. The click listener and the data-loaded callback check whether s() is an AutoExerciseFragment and, if so, call fillOrderDetail on it: with the clicked item, or with list.get(0) on load. The names o(), n() and s() are unclear, but from how they are used they apparently stand for the fragment's resources, its host activity and its parent fragment. I am replacing them with getResources(), getActivity() and getParentFragment().

I am keeping the colour and branching logic as it is, including the mix of getResources() for text colour and getActivity().getResources() for the background. Unifying them is tempting, but this task is about naming, not behaviour. The instanceof check already covers a null parent fragment. getActivity() and getResources() expect the fragment to be attached. The adapter's bind runs while the list is shown, so that should hold, though I still need to look at whether data callbacks can arrive after detach.

Sibling fragments need the same treatment: AutoExercisePositionsFragment, PositionsFragment, ExerciseAssignedFragment, ExerciseEntrustFragment and ChoseContractFragment. In PositionsFragment and ChoseContractFragment, y() and z() become onResume() and onPause() overrides. A test should pin down that a checked row gets the page-background text on a qlColorUp background, and that a tap or a data load calls fillOrderDetail on an AutoExerciseFragment parent with the right item.